On the sign-up screen, if a referral code is first rejected and the user then enters a valid mobile number and corrects the code, Register stays disabled even after "Referral code applied" appears. A valid referral should enable Register whenever the number is valid, without re-entering anything.

In the referral-check reply handler of Sign_Up_Screen, the success branch sets the status text and the correct icon, and sets referralValid to true. Then it calls session.isBlank on the mobile input and throws the result away. Register is never re-evaluated, as the existing comment admits. The new referral result only takes effect on the next mobile reply or an empty-code DONE. So entering a wrong code, then a valid number, then the right code leaves the button disabled.

I want the success branch to decide Register itself. If the mobile input is non-blank and mobileValid is set, it calls setRegisterEnabled(true). Otherwise it calls setRegisterEnabled(false). I'm leaving the invalid branch alone, so Register stays as it was there, and I'll update the comment to say so. A Robolectric test should type a wrong code, then a valid number, and assert Register is disabled. It should then type the real code, wait for "Referral code applied", and assert Register is enabled.